The helper class that checks whether the companion control-centre app is installed is named ServiceChecker. That name suggests it checks services, which misleads readers. It should be renamed to say what it does, and every caller should still compile and behave exactly as before.

ServiceChecker has a single method, isControlCenterInstalled. It returns true when the package manager gives a launch intent for com.elsanor.controlcenter.phone.ios. Its own doc comment says it only answers whether the companion control-centre app is installed. "Service" is misleading in an app built around an accessibility service, because a reader would expect it to check whether that service is enabled. I'll rename the class to ControlCenterChecker and keep the method name and body unchanged, so the behaviour stays the same.

Since this is a rename, I have to update every reference. Those are the import and the case 32 branch in ControlCenterPanel, the import and the same branch in OverlayController, and the early-return guard in DeviceActions.openControlCenter. The file also has to move so its name matches the public class. I still need to search the rest of the project for leftover references, including any in XML or reflection. No new test is needed beyond the build compiling and the existing case 32 paths still opening the control centre or falling back.